The intents that drive the camera upload service are built from hand-typed action strings and a hand-typed extra key, repeated at each call site: the settings handler, the connectivity receiver and the upload-ID state handler. Comments warn that the text must exactly match what the service handles, but nothing enforces it. A typo or a later rename would fail silently, and the service would just ignore the intent. The wanted outcome is a single agreed source for these action names and the extra key, so every sender and the service always agree.

Right now PelladexSettings builds CameraUploadService intents with literal actions: "com.roedlcloud.rdox.action.START", "...CANCEL", "...CONFIG_CHANGE_UPLOAD_MOBILE" and "...CONFIG_CHANGE_UPLOAD_FOLDER". It passes values under the literal key "CONFIG_NEW_VALUE". ConnectivityReceiver repeats the START string, and PelladexStates sends "...CONFIG_CHANGE_UPLOAD_ID". The comments in PelladexSettings and PelladexStates already say the strings must match the service, which shows how fragile the setup is. The compiler can't catch a mismatch.

I'll make the service own these names as public constants: ACTION_START, ACTION_CANCEL, ACTION_CONFIG_CHANGE_UPLOAD_MOBILE, ACTION_CONFIG_CHANGE_UPLOAD_FOLDER, ACTION_CONFIG_CHANGE_UPLOAD_ID and EXTRA_CONFIG_NEW_VALUE. Every sender will refer to them. The service is the receiver and decides what it accepts, so it is the natural home. A separate constants class would only add another place to keep in sync. The constant values must equal the current strings exactly, so nothing changes in behaviour. The service's own intent handling probably compares against the same literals. It still needs a look, and should switch to the constants too.

One subtlety stays as it is. EXTRA_CONFIG_NEW_VALUE carries a boolean for the mobile-upload action and a long for the folder action, so the receiver must still pick the getter by action. I'll update that comment to name the constant. A useful test starts the service path for each sender, or captures the intents it builds. It should check that the action and extra key match what CameraUploadService dispatches on, and that the extra types are boolean and long respectively.